The unfollow confirmation in AttentionClickListener2 builds its dialog through single-letter calls on com.afollestad.materialdialogs.l. Nobody can tell from the code what text, buttons or callback the dialog has. The wanted outcome is the same dialog expressed through readable MaterialDialog builder calls, matching how the other follow/unfollow screens are being written.

When entity.getIsAttention() is "1", onClick builds a dialog with com.afollestad.materialdialogs.l. It calls a(R.string.cancel_attention, true), then b(R.string.confirm), then c(R.string.cancel), then a(new CancelAttentionDialogListener2(this)). Finally it calls builder.c(), which probably shows the dialog. Otherwise it calls activity.updateAttention(entity, "attention") right away. The names a, b and c are overloaded and unclear, and c means one thing on one line and another on the next. Reading the other call sites being converted the same way, I take these to be content, positiveText, negativeText, onPositive and show on MaterialDialog.Builder.

I keep the builder in a local variable instead of chaining straight into show(). The comment about nothing being sent until confirm still sits between them. Behaviour must not change: same strings, CancelAttentionDialogListener2 only on the positive button, no negative handler, and the "1" check unchanged. CancelAttentionDialogListener2 probably still needs a look to make sure its callback signature fits onPositive. A test should pin down that following goes through immediately and unfollowing fires only on confirm.